The scan request code appears as a bare magic number, 88, in many onActivityResult handlers across web and terminal screens. A typo or a future change to the code could silently break scan results. The value should be defined once in a shared place and used everywhere.

Right now WebActivity.onActivityResult matches requestCode against the literal 88 and then reads the "type" and "scanResult" extras. WebNewActivity, WebTabDetailActivity, the terminal list screens, ImportSnByScanFragment and CommonBaseActivity all repeat the same literal. Nothing ties these handlers to the code that scanCode probably launches the scanner with, so the value is duplicated rather than shared. I want one named constant, RequestCode.REQUEST_SCAN_CODE, in com.zenrifen.common.router next to RouterUtils. Several of these files already import from that package, so that is the right home for it.

The constant has to stay 88. Behaviour must not change, and any caller I miss that still passes 88 keeps working. In each handler I only swap the literal and add the import. The when branches and the if checks stay as they are. I should check the place where scanCode starts the activity and make it use the constant too. The existing comments still say "88", and I'll leave them since the value is the same. A test should check that a RESULT_OK result with code 88 still reaches the scan branch.